The UI handlers in the account and payment code pass bare integers for toast durations and activity result codes, such as 1 for a long toast and -1 for a successful result. This makes it hard to tell at a glance what each call means. Replace these magic numbers with the named Android constants, and keep the behaviour exactly the same.

In BindQuestionHandler, three Toast.makeText calls pass the literal 1 as duration: for message 3, for the committed-questions path in case 2, and for case 37. In case 2, setResult is also called with -1 and an intent carrying the "question" extra before finish(). The literal 1 equals Toast.LENGTH_LONG, and -1 equals Activity.RESULT_OK. I swap in those constants so the value and the behaviour stay the same. The only new dependency is an import of android.app.Activity. Toast is already referenced through its class, so it probably needs nothing extra.

The same pattern runs through the sibling handlers. Those include the password-change handler, the card and JCard payment handlers, the login handler, which also uses 0 for LENGTH_SHORT, and the real-name auth listener, where 0 as a result code becomes Activity.RESULT_CANCELED. I keep each mapping exact and do not "fix" odd semantics such as RESULT_CANCELED being returned on success. Since only constant spellings change, there is nothing new for a test to check beyond a build. A quick check that the results still arrive as -1 and the toasts still show would confirm that nothing regressed.